The "edit" click handler's kind-1 (edit data set) and default (edit item) branches still use the old item-details holder, the old `Navigator`, and the old editor setup calls. The item screen and navigation have since been reworked around a select-item view model and a navigation controller, so this callback no longer fits. It should use the current view model state, editor setup and navigation while keeping the same route names.

Today `ActionCallback.invoke` switches on its kind. In kind 1 it requires a non-null `Locale` from `second`, calls `prepareCurrencySettings(null, locale)` on the view model, and navigates to "editDataSet" through `Navigator.navigateTo`. In the default branch it reads the item out of an `ItemDetailsHolder`'s state as `ItemDetailsArgs` and hands it to `prepareItemEditor` before navigating to "editItem". The screen now holds a `SelectItemViewModel`, probably passed in as `second`, whose state holder carries `SelectItemStaticContent`. Navigation goes through `NavigationController.navigate`. The editor's entry points are called `initEditDataSet` and `initEditItem`. So the fix is to update the casts and calls here rather than keep an adapter for the old holder, which would only hide the mismatch.

In the default branch the argument is now the state's `dataSet` where it used to be the item. I need to confirm that `initEditItem` really expects that. I also need to check that whoever builds this callback passes a `SelectItemViewModel` and a `NavigationController`, because otherwise the casts fail at click time. The `null` first argument and the route strings stay as they are. Kind 0 is unchanged. A test should check that each kind starts the right editor with the right data and navigates to "editDataSet" or "editItem".